The interface `MireriaCardService2` has an unclear name. The "2" suffix says nothing about what it does, and it reads as though it were a second version of the `MireriaCardService` class that implements it. It should get a name that describes its role, a card lookup by keywords, so that callers and wiring code are easier to follow.

Today `MireriaCardService` wraps the Retrofit `MireriaCardApi` and implements `MireriaCardService2`. That interface declares one method, a suspending `getMireriaCard(keywords)` that returns `MireriaCardInfo`. `MireriaCardRequestManagerImpl` depends on the interface. In `ProvidersComponent`, a comment says the service wraps the API "as a MireriaCardService2". I'm renaming the interface to `MireriaCardLookup` because that describes its single responsibility. Renaming the class instead would be worse, because the class is the concrete wrapper and its name already fits. The interface is also what consumers hold, so its name is the one that matters to them.

This is a pure rename and nothing should behave differently. The interface file moves to the new name. The implementing class's supertype changes, and so do the request manager's constructor parameter type and import. In `PreferencesManagerProvider`, both the cast and the import change. In `ProvidersComponent`, the import changes and the comment is updated to the new name. Any remaining references elsewhere, such as other bindings or test fakes, still need a search. A successful compile is the main check. An existing request-manager test, if there is one, should still pass with a fake of the renamed interface.